Our result callbacks read the boxed kotlin.Result value and check for failure in two different ways: some use the field `f` and `Result.a`, others use `value` and `Result.exceptionOrNull`. I want one uniform way, so these handlers are consistent and don't break when Result's internals change.

Right now CategoriesListLambda casts its argument to Result, reads the field `f`, and tests `Result.a(value)` against null to decide whether to call showApiError. Other handlers do the same job through `.value` and `Result.exceptionOrNull`. Their names disagree, so every callback is tied to one particular shape of Result. I'll route them all through a single helper, app.util.Results, using `unbox` and `exceptionOrNull`. That way the knowledge of Result's layout sits in one place.

The behaviour must not change. In this file an error still only shows the message and carries on building the list. In LapTimesLambda, StaffListLoadAction and DealerListResultHandler, failure still calls finish(). StaffListLoadAction already takes a typed Result, so `unbox` has to accept that as well as a plain Object. Any other callbacks that still read `f` or `value` directly need a check. Tests should cover both cases for both kinds of Result: a success returns its payload with no exception, and a failure returns its Throwable from `exceptionOrNull`.